The room keep-alive loop in roomClosed no longer matches the launcher's online API. The pulse call, the room re-creation request and the field holding the returned room code have all changed shape. The loop should build and run against the current API while keeping the same keep-alive and recreate behaviour.

In roomClosed the loop waits 5000 ms when the host is RelayHost.CONVIDADO and 20000 ms otherwise, then pings the room through launcher.sendRoomPulse(session.code). When an ApiException with statusCode 404 comes back in the recreate branch, it calls createRoom with req.withCodigo(session.code) and stores created.code. The launcher side has probably been reworked. The pulse method is now roomPulse. withCodigo is reached through PedidoDeSala as a static-style helper taking the request and the code, not as an instance call on req. The created room exposes its code as codigo. So this file has to follow those names.

I am only renaming calls, not changing logic. The 404 check, the runCatching around re-creation and the close-with-notice branch stay as they are. Other ApiException codes still fall through and retry on the next cycle. A test should fake a 404 on the pulse and check that session.code takes the codigo the server returns. It should also check that a non-404 error keeps the loop going.